The injector factories in app.injection, including ProSubcomponentFactory for WeekFragment, implement an unclear interface fe.a_2.a_3 with a method named a. They should instead implement the standard Dagger Android AndroidInjector.Factory contract with a readable create method. That makes the injection wiring understandable and consistent.

ProSubcomponentFactory implements fe.a_2.a_3, and its single method a(Object) casts the instance to WeekFragment. It calls getClass() so that a null argument fails with a NullPointerException, then returns a new ProInjector built from appComponent. The types fe.a_2 and fe.a_2.a_3 have unclear names. Their shape matches AndroidInjector and its nested Factory: one method takes an instance and returns an injector. So I will point the class at dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector. I keep the cast, the null check and the ProInjector construction exactly as they are.

The same move applies to the sibling factories: ChannelSubcomponentFactory, StatsInjectorFactory, BaseActivityInjectorFactory and the others. Renaming only one of them would leave a mix of interfaces. ProInjector and the other injectors probably need to implement AndroidInjector as well, and any code that calls .a(...) on these factories needs a look. A test should check that create returns a ProInjector for a WeekFragment and throws for null or for a wrong type.